The splicing-details test is flaky. After the third shot, the activity's background shot thread can still be finishing when the test moves on. Its pending message can then land on the next test's looper and break unrelated tests. The test should leave nothing behind in flight.

Today the test feeds the second activity a preview frame through `invokePreviewCallback` and waits only until `second.splicingData.getImages()` reaches 3. It then clicks `btn_finish` and returns to details. The image count probably goes up before the worker thread that takes the shot has fully handed back. Its last message to the main looper can therefore still be pending when the test ends. Robolectric would then run that message against the next test's looper.

The activity already tracks this in a `busy` field. I'll add one more `TestSupport.await` that reads it through `ReflectionHelpers.getField` until it is false. Reading the field avoids adding test-only API to production code. It also keeps the fix in this test rather than adding a global looper drain. The check needs the `ReflectionHelpers` import. I should confirm that `busy` is a boxed or primitive boolean that clears only after the final handoff. The test should pin down that no shot work is still pending before the finish click.